In the plugin banner carousel, recycled banner slots sometimes play the wrong SVGA animation. When a slow download finishes after its view has been rebound to another banner, that item shows a stale animation. Each slot should only ever show the animation for the banner it currently displays.

Right now onBindView starts an async SVGA parse with parser.s(new URL(data.logo), ...), and the onComplete callback only checks that holder.svgaIv is non-null before using it. Banner view holders get recycled. If a parse for banner A is still running when the holder is rebound to banner B, A's onComplete still fires and draws A's video into the view that now belongs to B. The order of completion can also differ from the order of binding, so B's own result may be overwritten.

I'll tag svgaIv with the bound BannerBean at the very top of onBindView, before the svga check, so non-SVGA binds also replace the tag. In onComplete I'll return early unless the tag is still that same data object. I'm comparing by reference, not with equals, because two banners could compare equal while being different bindings. It's probably worth checking whether anything else uses svgaIv's tag. A test should rebind a holder while a parse is pending and confirm the late callback leaves the view alone.